Review text, report reasons, the display name at registration, the community-verification note and the contact form's name are all optional in the product. The repository interface still requires a non-null String for each of them. Callers have to invent placeholder text instead of leaving a field blank. The interface should let these values be absent and pass that absence on to the backend.

Right now the RestaurantRepository interface types these parameters as non-null String: body in submitReview, reason in reportRestaurant and reportReview, displayName in register, note in verifyRestaurant, and name in sendContact. The UI treats all of these as optional. A screen that leaves one empty has to pass an empty string or a made-up default, and the backend can't tell that from a real value. The fix is to make exactly those parameters nullable and leave the required ones alone: id, rating, email, password, category, message, and confirmedHalal.

Changing the interface means every implementation has to follow. RemoteRestaurantRepository needs matching override signatures. It forwards the values straight into NewReviewRequest, ReportRequest and RegisterRequest, so those request types probably need nullable fields, and that still needs a check. The verifyRestaurant and sendContact overrides, and MockRestaurantRepository's overrides, also need a look. A test should confirm that a null body or reason reaches the request object as null and is not turned into an empty string.